The listener that the phone state monitor calls uses names about navigation: a "stop", an "error", a "route change" that carries a route string. In fact it reports phone calls ringing, being answered and ending, with a phone number. Callback names should say this, so implementers know what they handle.

The GoogleBridgeImpl constructor registers an anonymous NaviListener with PhoneStateMonitor. It keeps a hasError latch. The first onError call mutes the navigation speaker and later calls are ignored. onRouteChanged returns early while the latch is set, and the class comment says it otherwise mutes. onStop3 clears the latch and calls setNavigationSpeakerEnabled(true). The events come from a phone state monitor, and the String is a phone number, not a route. So onError is really the call being answered, onRouteChanged is the phone ringing, and onStop3 is the call ending. I am renaming the interface methods to onPhoneAnswer, onPhoneRing and onPhoneEnd. I am also fixing the interface doc, which calls the String a route. Only writing better docs would leave the misleading names in every implementer.

This is a pure rename, and the muting logic stays exactly as it is. The class comment's mention of onStop3 becomes onPhoneEnd. The parameter names firstErrAction and maneuver, and the field hasError, stay as they are in this step. Their leftover meaning is unclear, and renaming them could come later. Every other NaviListener implementer, and the place where PhoneStateMonitor dispatches these calls, probably need the same rename, and I still need to check them. A test with a fake monitor should check three things. Ringing mutes the speaker when no answer is latched. Answering mutes once, and later answers and rings are ignored. Ending clears the latch and re-enables the speaker.